Several tests release a task through HttpApp and then look up the backend task by its title, each writing that step its own way. In RecommendTeamTest the release reply is never checked, so a failed release only surfaces later and confusingly. A single helper would make every test release and look up tasks the same way.

In RecommendTeamTest the boss releases "搬书柜" by calling HttpApp's releaseTask inside call(...). Nothing checks the reply. The test then streams store.tasks to find the task with that title. If the release fails, the failure shows up as a bare NoSuchElementException from get(), not as a failed assertion on the release. DisputeTest and TaskTest repeat the same pair of steps with small differences, and NearTest repeats only the release: some assert the flag, some loop over the tasks, one throws its own AssertionError. I am moving this into Host.release(json). It asserts that the reply contains "flag":true, reads the title back out of the JSON with fastjson, and returns the first backend task with that title.

Passing the JSON string, not a title plus fields, means each test keeps its own payload unchanged. Finding the task by title assumes titles are unique within a run, as these tests already assume. In this test, the task.paid assignment and the later getOrder(task.id) calls stay exactly as they are. The test should still show the first friend taking the task.